When the access token is null or blank, requests for app assets still go out with an Authorization header of "Bearer null" or a bare "Bearer ". Servers then get a malformed credential. The wanted outcome: with no usable token, the request is sent without an Authorization header at all, and the problem is still logged.

In AuthHeaderInterceptor, for a ResourceFound resolution, I read the access token from AccountSessionManager's authentication. If it is null or blank I log an error under the Withhold category with the request URL. The header call comes after that if block, not inside it, so it runs every time. A null token gets concatenated as the literal text "null", and a blank one gives a "Bearer" value with nothing useful after it. The log message and the "Withhold" category both suggest the header was meant to be held back.

The fix is to set the header only in an else branch. The logging stays, and so does the choice to let the request proceed rather than fail it. The request is still built from the builder and passed to realChain.proceed either way. Tests should cover three cases: a null token and a whitespace-only token each send no Authorization header and the request still proceeds, and a valid token gets "Bearer " plus the token. Non-asset requests should stay untouched.